On the nine-grid lottery screen, starting a draw or the auto-jump countdown more than once leaves earlier timers running. The lottery animation can then tick faster than intended and auto-jump can fire more than once. Each new start should fully replace the previous run.

In NineLotteryViewModel, the lottery start path creates lotteryTimer only when it is null and then calls scheduleAtFixedRate on it. If the draw runs again while the old task is still live, the new task is added to the same Timer alongside the old one, so both tick. If the old timer was cancelled without being nulled, scheduling on it would throw. startCountDown has a similar gap. It assigns a new CountDownTimer to countDownTimer without stopping the existing one, so the old countdown keeps running and its finish callback probably triggers a second jump.

I can't just cancel the old Timer and keep using it, because a cancelled Timer can't be reused. So I cancel any existing lotteryTimer and create a fresh Timer every time. For the countdown I call the existing cancelCountDown at the top of startCountDown. Cancelling when nothing is running should be a harmless no-op, but I still need to check how cancelCountDown deals with a null timer. A test should start each one twice in a row and confirm that only one tick stream and one finish callback happen.